When an expired agreement is deactivated, the process context is saved as inactive before the activities and documents are updated. If one of those later steps fails, the process is left deactivated, gets no end-of-agreement email, and is never picked up again. Failed deactivations should stay active so they are retried on the next run.

In the expiration check, once currentDate is after endDate, I set "umowa_aktywna_nieaktywn" to false in processContext and persist it right away through processService.setProcessContext. Only afterwards do I copy the flag onto every activity and call documentService.updateDocument for each document, and then send the end mail to the receivers. The next run only picks up processes that are still active, so an exception in the activity or document updates leaves a process that is already persisted as inactive, with stale activities and documents and no email. It is stranded.

I'll move the setProcessContext call to after the document loop and before the mail loop. The process is then persisted as inactive only once the activities and documents are done, so a failure there leaves it active and the next run retries it. Rerunning the activity and document updates should be harmless, since they set the same value again. The mail still goes out after the save, so a mail failure still leaves the process inactive. That is out of scope here. I'll also fix the comment so it describes the new ordering.

A test should make documentService.updateDocument throw and assert that setProcessContext is never called. On success it should assert that the save happens after the document updates and before any mail is sent.